The window's legacy loaders ("cargar compras", "cargar ventas", "cargar comercialdelta", "importar datos extra") still run, but the rows they write do not match what the rest of the system reads. Imported sale lines lack a net price. "Sin cliente" sales are not tied to a client record. A client created from a listing gets its name and RUT in the wrong fields. Auto-created products are not marked as stocked. Inventory notes miss their title, issue date, document link and net line prices. Loaded data should come out complete and correctly placed, so documents, stock and reports built on it are right.

Each loader fills model objects through older field names and stops there. When a sale line is built from the table, it sets `det.precio` from column 6 but never the net price `precioNEX`. The "sin cliente" sale gets a receptor named "sin cliente" with RUT 66.666.666-6 but no `idCliente`. The traceability import creates products with `inventoried=1`, and it builds movement notes with only `description` and `date`. Their details carry only `precioTotal`, and linked invoices only set `idDoc`. If the current storage reads `titulo`, `fechaEmision`, `precioNEX`, `precioTotalNEX`, `llevaStock`, `idDocV` and `idDocC`, which is probably the case, then loaded rows look empty or unlinked everywhere else.

The client import is a real mix-up, not just a missing field. The value in `nomCliente` is what gets looked up with `buscarClientePorRut` right after the import, so it is the RUT despite its name, and `rutListado` holds the name. The code writes them the other way round. It validates `clienteImportado.nombre` as a RUT, which passes only because the swap puts the RUT there. I want `rut` to get `nomCliente` and `nombre` to get `rutListado`. The check then runs on `clienteImportado.rut` with the same message. Renaming the local variables would be tidier, but it touches more lines. Putting the values in the right fields is enough to make the later lookup find the client it just created.

For the notes I keep writing the old fields and assign the new ones in the same statement. That is `description` together with `titulo`, `date` with `fechaEmision`, and `idDoc` with `idDocV` on the sale side or `idDocC` on the purchase side. Whatever still reads the old fields keeps working, and nothing that reads the new ones sees blanks. The "Documento" override must set both description and title too. Otherwise the title keeps the earlier text, and the title presumably is what separates matched documents. On detail lines I replace `precioTotal` with `precioTotalNEX`, so I can no longer rely on anything deriving a unit price. I compute `precioNEX` as `rTotal` divided by `cant` with six decimals and `ROUND_HALF_UP`. This affects all four note-building spots, and they should stay identical.

That division is the edge case to look at. If a row in the trace file has a zero quantity, `divide` throws, and I still need to check whether earlier filtering rules that out. The six-decimal scale keeps odd totals from losing precision in the unit price. The product flag changes from `inventoried` to `llevaStock`, which is what the stock code is expected to check.

There is one more dependency outside this window. The loaders call `DataTable.insertRow(col, name)` to label a column they read. Today that inserts a new column, which pushes the cells right and breaks the index-based `getValue` reads. It should only set the header in place, and I'll change it alongside.

A test should run each menu handler the way the menu does. Because the loaders read files from the working directory, that means a child JVM started in a temporary folder against a fresh company database. The database needs warehouses 1 and 2 and one stocked product. The test should then query the written rows. It should pin `precioNEX` on imported sale lines, `idCliente=1` on the client-less sale, and the imported client's name and RUT in their correct columns. It should also check that auto-created products have `llevaStock`. For the notes it should check the title, issue date, document link, `precioTotalNEX`, and a unit price equal to total over quantity.